The battery history graph assumes a fixed two-day time window. The same millisecond value is written inline over and over in the drawing code for the battery level curve, the screen-on bars, the Wi-Fi bars and the signal strength bars. If the span of stored history ever changes, the graph quietly drifts out of step with the data: events get squeezed or stretched, or fall off the edges. The graph should always cover exactly the span the event store keeps, with that span defined in one place. The cursor loops should also read more plainly.

Today every layer of the graph in BatteryActivity turns a timestamp into an x coordinate the same way. It takes width minus width times (t - time), divided by the literal 1000*60*60*24*2. The battery curve, the screen status bars, the Wi-Fi status bars and both signal strength rows each repeat that literal, some more than once. So an event at time t lands on the right edge and an event two days older lands on the left edge. The "two days" lives only in those copies of the literal. Nothing ties it to how long the event store actually keeps rows.

The real source of truth for that span is probably the event database layer. That is where the history is stored and likely trimmed or queried. I want the drawing code to use a DURATION constant on EventSQLiteAdapter rather than its own copy of the number. Then changing the retention window in one place moves the graph's scale with it. I still need to check that EventSQLiteAdapter.DURATION exists with the same two-day value and a numeric type that works here. Every use divides an expression already cast to double, so a long or an int both divide cleanly without integer truncation. A long constant also avoids worrying about int overflow if someone later widens the window. The 2-day literal fits in an int with room to spare, but a window beyond about 24 days would not.

I could define a local constant in the activity instead. That would remove the duplication in this file but still leave two independent definitions of the window. Pulling a shared helper out of the repeated x-mapping expression is tempting too. But these spots interleave the math with cursor movement and paint state, so I'll keep the change to swapping the literal and leave the expressions as they are.

One spot is different. The initial value of xx in the screen status section uses the window twice, as t minus the window, divided by the window. I'll swap both occurrences for the constant and keep its form. Whether that starting value is what the drawing really needs deserves its own look later; this change shouldn't change its meaning.

While I'm in these loops, the for(;c.isAfterLast()==false;) forms read awkwardly. They are simply while(!c.isAfterLast()). Each body already advances the cursor with moveToNext, sometimes in more than one branch. The rewrite changes nothing about when the loop ends. It is just easier to read. BatteryService has the same pattern in getVoltage, a bare for(;d>10;) that divides by ten. I'll turn that into a plain while loop too, to keep the style consistent.

For testing, the thing to pin down is the time-to-x mapping. With the constant in place, an event at the current time should map to width. An event exactly DURATION old should map to 0, and one halfway should land near width/2. The rendered graph with sample data should look the same as before as long as DURATION equals two days. If DURATION is changed, the left edge of every layer should move to match. The loop rewrites should draw the same segments for a cursor with zero, one and several rows. getVoltage should return the same values for inputs like 4200 and 42.